The image uploader builds against OSS client classes that are expected under the SDK's own image-compression package. The project should instead use the official Alibaba OSS Android SDK, so the uploader has to compile against that library. There is also a bug in compression before upload: when the app has no external cache directory, the fallback output location is the image file's own path rather than a folder. Compressed output should go next to the source image in that case, so uploads keep working on devices without external cache.

ImageUploader pulls everything it needs for uploading from com.ld.sdk.account.imagecompress.oss. That covers ClientConfiguration, OSS, OSSClient, the two exception types, the completed and progress callbacks, OSSAsyncTask, and the request, result and metadata models. The project is moving to the Alibaba OSS Android SDK, and the credentials provider in imagecompress now extends the library's OSSAuthCredentialsProvider. So the uploader has to import the same types from com.alibaba.sdk.android.oss and its callback, internal and model subpackages. The class and method names match, so I expect the call sites to compile without edits. I still need to check that every signature used here, like the PutObjectRequest constructor, setProgressCallback and asyncPutObject, matches the library's version.

The other issue is in compressAndUpload. save_path starts out as file_path and is only replaced when context and getExternalCacheDir() are both non-null. It is then probably handed to Luban as the target directory for compressed output. A file path is not a usable directory, so on devices without external cache, or with no context, compression would write to a bad location or fail. Using new File(file_path).getParent() gives the folder holding the source image, which is the natural fallback and needs no extra permission logic.

Edge cases: getParent() returns null for a bare file name with no separator. In that case save_path would be null when there is no external cache, so I should check how Luban's target-dir handling treats null. The existing try block around the cache lookup stays as it is, so an exception there still falls back to the parent directory. Writing the compressed file next to the original could also collide with a file of the same name, depending on how Luban names its output. That is worth a look.

A test should pin two things. When there is no external cache directory, the compressed file ends up in the source file's parent directory. When a cache directory exists, it is still used. A build check should confirm the uploader resolves all OSS types from the Alibaba artifact.